Tapping the round progress indicator does nothing for the code that registered a click listener on it: the listener type declares no callback, so there is nothing to call. A tap should reach the registered listener along with the tapped view, and should be harmless when no listener is set.

Today RtRoundProgressIndicator wires itself up with setOnClickListener(ProgressClickListener.create(this)) and keeps a clickListener field. But OnIndicatorClickListener is an empty interface, so the click handler has no method to invoke and no public way to read the listener. The tap stops there. I make OnIndicatorClickListener extend Function1<View, Unit> and expose the field through getOnClick(). ProgressClickListener can then fetch the listener and invoke it with the clicked view, probably as an ordinary function value. I prefer this to adding a bespoke onClick method because it matches the function shape the click helper likely expects, and Kotlin callers can treat the listener as a lambda.

The getter may return null, so the caller has to skip the call in that case. Every existing implementation of OnIndicatorClickListener now has to provide invoke, and ProgressClickListener needs a look to confirm it reads getOnClick(). A test should check that a click calls the listener exactly once with the indicator view, and that a click with no listener set does not throw.